The item_snap_expand binding implementation still refers to the old view fields imagesRecyclerView, productsRecyclerView and dateTextView. The binding class now exposes those views as rvImages, rvProducts and tvDate. The implementation needs to use the new names so it compiles and keeps clearing tags and setting visibilities on the right views.

ItemSnapExpandBindingImpl does two things with these views. In its constructor it clears the locating tag on the indicator card, the root ConstraintLayout, the images and products RecyclerViews and the date text view. In executeBindings, whenever the dirty flags intersect 0x3, it writes all four visibilities together. The abstract ItemSnapExpandBinding now declares rvImages, rvProducts and tvDate, and it has no imagesRecyclerView, productsRecyclerView or dateTextView. The impl still refers to the old names, so it no longer compiles. Other binding impls are having view fields renamed too, though not all to layout-id-style names (resetButton, searchEditText, lottieView, loadingView), so this is probably a project-wide renaming of view fields.

The fix is to rename the references only. The views are still the same ones, and the tag clearing, the 0x3 condition, indicatorCardView and the mapping of each visibility value to its view all stay unchanged. I also need to check that the constructor still passes the images, products and date views into the matching rvImages, rvProducts and tvDate parameters of the base constructor. A test should bind an item and confirm that imagesVisibility lands on rvImages, productsVisibility on rvProducts and dateVisibility on tvDate.